The serialization helpers that config entities use are a mess of names for the same few jobs: encoding and decoding free text, building the parameter string, and splitting it back into a map. Different entities call different aliases such as encode, encodeText, build, buildParams, format, parseMap and toMap, which makes the code hard to read and to maintain. The course licence entity should use the same single set of names as the other entities. Its output must not change, and licences that are already stored must still load with the same name, description and licence text.

The course licence entity builds its parameter map with putIfChanged. It passes Name, Description and Lic through ParamsParser.encodeText so that separator characters inside them survive. It then hands the map to ParamsParser.buildParams with the version and parent level. On load, for a version no newer than getVersion(), it splits the text with getSeparators().parseMap and runs the same three fields back through ParamsParser.decodeText. The other entities do the same work under other names. ParagraphOptions uses encode, decode and build, MediaParameters uses format and toMap, and several classes use parseMap. The work being renamed is the same everywhere, so these should be one vocabulary.

I am moving every call site to one set of names. Text encoding becomes ParamsParser.escape and unescape, building becomes ParamsParser.serialize, and splitting becomes parse on the separators object. The other entities are already being switched to these names, so the licence should follow. I considered leaving the old names as thin aliases. That would keep exactly the spread of synonyms that makes this code hard to read, so every caller moves instead. After this, I need to search the project for any remaining encodeText, decodeText, buildParams or parseMap calls before the old names can go.

The real risk is the stored data, not the renaming. Licences that are already persisted were written with encodeText. I need to confirm that escape and unescape produce and accept exactly that encoding, because otherwise an existing Name or Lic value would come back mangled. I also want to check that unescape treats the value the same way decodeText did when readValue falls back to a default, including a null or empty default. The same goes for escape given a null name or description. The separators object's parse should return the same map that parseMap did, so that readValue still finds ID, Guid, Rev and the rest under the same keys. The keys, the defaults and the version check stay as they are.

A test should save a licence whose name, description and licence text contain the separator and escape characters, load it back, and assert that each field is equal to what went in. It should also load a string in the form the old encoding produced and check that the fields decode the same. A licence left at its defaults should still produce the same serialized text after the change as before.